The feed link tests don't check what they claim to. The shared link is opened by building the main screen straight from a VIEW intent. Nothing confirms that Android would route that link to the main screen at all. The question being shared is also always opened with its content already supplied, but a question reached from a link or a search hit has no content handed to it. The tests should open the link the way the system resolves a browsable tap, and should share a question that was opened without its content. Otherwise real sharing paths go untested.

Right now `open` clicks the share button and pulls the chooser from the sharer. It reads the link out of `EXTRA_TEXT` and then calls `Robolectric.buildActivity(MainListActivity.class, ...)` with a plain ACTION_VIEW intent. That bypasses resolution completely. If the manifest's intent filter for the link were wrong or missing, the test would still pass, because it names the target class itself. Also, `shareAndOpen` puts `EXTRA_QUESTION_CONTENT` on the detail intent. So the share path only runs when the screen already has the question text locally. When a question is opened from a link or a search hit, the content isn't passed, and the screen probably has to load it before it can build the share text. That case is the one most likely to break, and it isn't exercised.

For the link, I'll build the VIEW intent with `CATEGORY_BROWSABLE`, since that's what a tap in another app sends. Then I'll ask the sharer's package manager to `resolveActivity` it and assert that the resolved `activityInfo.name` is `MainListActivity`. After that I start the activity with the resolved package and class through `Backend.start`, so it's created the same way as other screens in these tests, instead of calling `buildActivity` myself. That drops the `Robolectric` import and needs `ResolveInfo`. I could leave the intent implicit and depend on Robolectric's own start path, but the explicit assertion gives a clearer failure message.

For the question, I'll remove the content extra from `shareAndOpen`. The detail screen then has to produce the share text from its own lookup. I need to check that the screen actually handles a missing content extra before this test can pass. Removing the extra from the test doesn't mean real callers stop sending it. The promoted strip adapter doesn't send content yet (it passes only the question id, promoted flag and vote value), so it should add it. `MainFeedTest` ought to assert that `EXTRA_QUESTION_CONTENT` arrives as "Promoted question", so that the common path still carries it.

The tests should pin down three things. The browsable VIEW link resolves to the main screen. The main screen, started from that resolution, acts on the link. A question opened without content can still be shared, and its link leads back to it. The promo-code case in the same file should keep passing through the new `open` unchanged.